The check-time screen produces wrong data in three places. The upload log sends the stored coordinates instead of the location fix that was just used to compute sunrise and sunset. Time zones with two-digit offsets are logged wrongly: +10:00 comes out as 0. A zone name without "GMT" makes the whole log upload silently fail. The device-time label also shows a stray full-width colon and unpadded numbers. The log should carry the fresh coordinates and correct offsets. It should still upload when the offset can't be read. The time should display cleanly, like "09 : 05 : 30".

On the success path after computing sunrise and sunset, `uploadLog` is passed `longitude` and `latitude`, the stored pair. The exception fallback's comment notes that on this branch the stored latitude is 0. The values that match the computed times are `mLongitude` and `mLatitude`, so the log should send those. The fallback branch I leave alone.

For the offset, the code splits the short display name on "GMT", takes the first char as the sign and parses `substring(2, 3)`. That is only the second hour digit. "+08:00" happens to give 8 and "-05:00" gives -5, but "+10:00" gives 0 and "+12:00" gives 2. Parsing `substring(1, 3)` reads both hour digits: "08" parses to 8 and "10" to 10. The sign handling stays the same. The other problem is the catch, which only handles `NumberFormatException`. If the name has no "GMT" part, `timeTemp[1]` throws an array index exception, and a too-short remainder throws a string index exception. Both escape to the outer catch, which drops the upload. I could check the array length first, but widening the catch to `IndexOutOfBoundsException` covers both cases in one place. `timeZone` then stays at its -1 default, and the upload continues as it does for parse failures. Minute offsets like "+05:30" still record only the hour. That matches the integer field.

The device-time label is built with a leading "：" and raw numbers. A `String.format` with `%02d` for hour and minute drops the stray colon and zero-pads. `currentItem` and `currentItem1` are passed to `setCurrentItem`, so they are probably ints, which `%02d` needs. That is worth confirming. Tests should check that "GMT+08:00" gives 8, "GMT-05:00" gives -5 and "GMT+10:00" gives 10, and that a name without "GMT" gives -1 while the upload still runs. They should also check that the label renders as "09 : 05 : ss" for small values, and that the logged coordinates are the fresh fix.